The rate-and-notice test only checks the dialog on an earlier path and the "market://details?id=com.example.grammar" link from its agree button. It never checks what a first launch with empty preferences shows, or a launch after "No thanks". Both should show the same "Try our grammar app" dialog, and a test should guard that.

The test now sets up preferences, launches, taps btnAgree and checks the market link. That covers one route into the dialog. The two launch states users most often hit are left untested: fresh preferences, and "dontshow" set to true, which is probably what "No thanks" writes. If the startup logic regresses in either state, nothing catches it. Other tests in this batch are also filling gaps like this, so this is part of a wider push on coverage.

At the end of the same test, I clear prefs and commit. Then I loop twice. Each pass calls ShadowDialog.reset() so getLatestDialog() can only return a dialog from that launch, launches, and checks that txtDiaContent reads "Try our grammar app". It then sets "dontshow" to true, so the second pass covers the after-"No thanks" state. Using commit() and not apply() keeps the write in place before the next launch reads it. I'm not adding new production behaviour here. The assertions only pin what the startup path should do in these states.